LauncherCallback and the other callbacks here implement unclear local interfaces (g5.l_2 with a method named f) rather than Kotlin's standard function types. Anything expecting a real Kotlin function can't use them directly. They should implement the standard Kotlin function interfaces so callers and the Kotlin runtime interoperate cleanly.

LauncherCallback implements g5.l_2 and exposes its one-argument entry point as f(Object). It switches on switchId and casts key, value and extra per branch. In branch 1 the extra field is cast to g5.l_2 and passed as a callback into i3.b_2, which is attached to the owner's lifecycle through owner.g().a(observer). The plan is to make the class implement kotlin.jvm.functions.Function1, rename f to invoke, and cast extra to Function1 in branch 1. I considered keeping g5.l_2 and bridging it with an adapter. But the same migration is happening across PackageMonitor, ListContent, DispatchFunction, NavigationAction and the Function2-based classes, so a wrapper would only add indirection.

The casts are the risk. Whatever is stored in extra must now really be a Function1. i3.b_2's constructor probably needs to accept Function1 too, and that still needs a look. Every call site that still calls .f on these objects must switch to invoke. A test should check that each switchId branch returns the same result through invoke as it did through f, and that branch 1 still registers an observer on the owner.